LowRangeCurves no longer builds: Assets and GameScreen have moved to new packages, and the WaveEnemy fields it sets and the level counter it reads have been renamed. It needs to compile and configure itself like its sibling wave enemies, keeping the above-4 hard gate and its 300/400/500 score table.

Right now the constructor imports assets.Assets and game.screen.GameScreen. It assigns bodySprite and trailSprite from lowRangeSprite and loopTrailSprite, sets hardMode from game.playerLogic.level > 4, and stores 300, 400, 500 in scoreValues before calling init(). Those packages and names are gone. Actor now awards score from soundIds, indexed by min(waveController.waveIndex, length - 1). MidRangeCurves, HighRangeCurves and RangeCurveDefaults already use the new names. I'm following their pattern rather than adding aliases: app.collections.Assets and screen.GameScreen, with frameSize, sound, shuffle and soundIds.

For this class the assets are probably Assets.saucer and Assets.saucerEntranceSound, and the gate is game.waveController.waveIndex > 4. The offsets and the single init() call at the end stay the same. The loop-trail comment is now stale and needs a look. A test should build the enemy at waveIndex 4 and 5 to check the shuffle flag flips only above 4. It should also check that awarded scores come from 300/400/500, clamped to the last entry.